When a pharmacy on the map has only some of the products in the cart, its pin should show how many of the cart's units it can supply out of the total, for example "3 из 4". Its details sheet already counts it that way. The pin and the sheet should agree, so the user can compare pharmacies at a glance without opening each one.

The test class already opens the map from a cart with openMapFromCart and reads pins from the map view model's mapItemsFlow as SelectedPharm items with a label. For a pharmacy that covers only part of the cart, the sheet counts the cart's units it holds against the total units in the cart. The pin label probably counts something else, such as distinct products, or it gives no fraction. I need to check how the label is built for a partial pharmacy and have it use the same unit count that the sheet uses. Sharing the sheet's computation is better than keeping a second count beside it, because the two would drift apart.

The test should use a cart with quantities above one, so that a unit count and a product count differ. A cart of 3 of product 1001 and 1 of product 1008 does that. Pharmacy 101 is probably seeded with 1001 but not 1008. The test then asserts that this pharmacy's pin reads "3 из 4", which matches what its sheet shows.